Saving a gallery asset crashes when its file name has no dot, or when the URI has no last path segment. The copy should still be saved. A dotless name should get no extension in a normal copy, and should count as unusable in wallpaper mode.

Right now `photoFileName` comes from `assetUri.getLastPathSegment()` and is immediately passed to `substring(photoFileName.lastIndexOf("."))`. If the name has no dot, `lastIndexOf` returns -1 and `substring` throws. If the segment is null, the call fails before any check. That also makes the later `photoFileName != null` test in the `asWallpaper` branch useless, because we never reach it with a null. My fix is to guard the initial extension: take it only when the name is non-null and contains a dot, and use an empty string otherwise. That lets a normal copy keep the plain name.

For wallpapers, the existing test only rejects null or empty names. I'll tighten it to also require a dot, so a dotless name drops to the else branch instead of calling `substring` again. I'd rather not pick a default extension inline, because that decision belongs to that fallback. Names ending in a dot still give ".". A name whose only dot is the leading one gives the whole name as the extension, and both seem acceptable. The same pattern appears in many sibling Gallery activities, so they need the identical fix.

Tests should cover a dotless name in both modes, a null segment, and "photo.png" still producing ".png", plus "wallpaper" as the base name in wallpaper mode.